In AllowBackupRule, the local flag returned by isPassing is named allowBackupRestore, but it is true when backup is not allowed. A comment has to warn readers about this. The name should say what the value means, so the rule reads correctly without that warning.

Today isPassing starts a boolean named allowBackupRestore at false, so a NameNotFoundException leaves the rule failing. It then sets the boolean to true only when FLAG_ALLOW_BACKUP is clear in the app's own ApplicationInfo flags, and returns it. The logic is right, but the name states the opposite of the value. The comment above the assignment has to say "despite the variable name." I prefer renaming over flipping the check and negating on return. Flipping would change a correct expression and add risk for no gain. I will call it backupDisallowed and trim the comment down to what the check means.

Behaviour must stay exactly the same. The initial false, the swallowed exception and the bitmask test all keep their form. A test should confirm three things: the rule passes when the backup flag is clear, fails when it is set, and fails when the package lookup throws. The related loader, where a field called callback actually holds the LoadTask, gets the same naming fix.